QuirkFlags is built from a quirk collection and per-quirk calls whose names are unclear: y_2, i0_2, f(...), a(), and a raw field a. It also imports the camera quirk classes from the internal compat package. This makes it hard to tell what each flag checks, and it ties the class to internal package paths. The constructor should take the normal CameraX quirks collection and use its named lookups, with the quirk classes coming from the compat quirk package. The flags it computes for each kind must stay exactly the same. DeferrableSurfaceCloser has the same problem and needs the same treatment.

Today the constructor takes a y_2 plus an int kind. For kind 1 it walks the raw collection quirks.a and casts each element to i0_2. It keeps the ones whose class is assignable to CaptureIntentPreviewQuirk, then sets hasPreviewQuirk if any of them returns true from a(). hasFlashQuirk comes from f(ImageCaptureFailedForVideoSnapshotQuirk.class). Every other kind sets hasPreviewQuirk from f(ImageCaptureFailWithAutoFlashQuirk.class). It sets hasFlashQuirk from whether C.b_2.a.g(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) is non-null. The logic is fine. The trouble is that y_2, i0_2, f and a say nothing about what they are, and the quirk classes are pulled from the internal compat package.

I'm mapping each opaque piece to the CameraX type it behaves as. y_2 becomes Quirks, i0_2 becomes Quirk, f becomes contains, and the preview quirk's a() becomes workaroundByCaptureIntentPreview(). The quirk imports move to androidx.camera.camera2.compat.quirk. For the iteration, I'll use quirks.getAll(Quirk.class) instead of reaching into a field, because that is the public way to enumerate everything. I could call getAll(CaptureIntentPreviewQuirk.class) and drop the manual filter. I'm keeping the existing isAssignableFrom loop instead so the matching stays identical, subclasses included, and the change stays a renaming rather than a rewrite. I'm leaving the C.b_2.a.g lookup in the default branch as it is. It is a separate source, the class comment still names it, and changing it here would widen the scope.

Behaviour has to hold in a few cases. If no CaptureIntentPreviewQuirk is present, or all present ones return false, hasPreviewQuirk stays false. The found loop breaks on the first true, so order should not matter. Flag meanings also swap by kind: in the default branch hasPreviewQuirk holds the auto-flash capture quirk and hasFlashQuirk holds the AE-mode crash quirk. The existing comment already says so, and I must not "fix" that while renaming.

DeferrableSurfaceCloser needs the same mapping. Its constructor takes two Quirks and uses contains. Its surfaces become DeferrableSurface, and surface.a() becomes surface.close(). Its comment still says a() and probably should be updated. Other callers that build y_2 instances or pass them in probably need a look too. Tests should build Quirks from known lists. For kind 1, check that hasPreviewQuirk follows workaroundByCaptureIntentPreview, including with only a subclass present. Check that hasFlashQuirk follows the video-snapshot quirk. For the default kind, check that hasPreviewQuirk follows ImageCaptureFailWithAutoFlashQuirk.